The track-info screen remembers a live stream whose metadata fetch came back with failure reason -1 or -3. It then skips refetching that same stream and shows empty info. The names around this are misleading. The field is called as if it held status HTML, the check is named after "last HTML", and the fetch callback calls its argument a status. In fact the value is compared against a track's URL. Anyone reading or changing this logic is likely to misread it. I want the names to say what the value really is, with behaviour and saved-state compatibility unchanged.

Today `lastStatusHtml` is a volatile String on the activity. `Audio173642_TrackInfoFetchCallback.onProgress` sets it when the reason is -3 or -1. -3 falls through to -1, and every other reason is ignored. When a live-stream track is chosen, `isDifferentFromLastHtml(track.uri)` decides whether to start a `MetadataFetchTask`. It returns false for a null URL and false when the URL equals the stored value. Since the stored value is compared directly with `track.uri`, it is really a stream URI, probably the one whose fetch just failed. The "Html" and "status" wording reads like leftover naming, and it hides what the guard is for.

This is a rename only. The field becomes `lastBadStreamUri` and the helper becomes `isNewStreamUri`. The callback parameter becomes `uri`, and its comment changes to match. I could change the stored type or add a separate failure flag. That would change behaviour and touch the threading assumptions behind the volatile field, so I'm keeping it a pure rename. The bodies, the null handling and the equality test stay exactly as they are. One call site near the dialog display calls the helper and ignores the result. I only update its name here. Whether that call is needed at all is a separate question.

The saved-instance-state key must not change. `onSaveInstanceState` writes "LastBad7Html" and `onCreate` reads it back. The comment says the two names have to match. Renaming the key would silently drop the remembered value across a restore, so both sides keep that string even though it no longer matches the field name. The comment near the live-stream branch mentions the field, so it needs updating too. The callback accesses the field directly from another class, so it has to be renamed in the same step, or the build breaks. I should also search the project for any other reference to the old names.

Tests should pin down the unchanged behaviour. A null track URL never starts a fetch. A URL equal to the remembered one never starts a fetch, and a different one does. Reasons -1 and -3 store the value, and other reasons leave it alone. The value survives a save-and-restore under the "LastBad7Html" key.